The generated JSON parse/serialize helpers for the thread and story-attachment models, ActionLinksModel among them, call the Jackson parser and generator through single-letter method names: k(), e(), c(), m(), r(), H() on the parser and g(), h(), a(...) on the generator. Nobody can tell at a glance what these do, so review and debugging are slow. These helpers should call the standard, readable JsonParser and JsonGenerator method names instead. Behaviour must stay exactly the same: what gets parsed, how nulls and non-object values are handled, and the JSON that gets written.

Today the ActionLinksModel helper reads a model in a fixed way. It checks the current token with k(). If that token is not START_OBJECT, it calls e() and returns null. Otherwise it loops while c() does not return END_OBJECT. Inside the loop it reads the field name with m(), steps to the value with c(), hands off to parseField, and calls e() to skip anything left over. parseField reads string fields with r() after a VALUE_NULL check on k(). Serialization opens with g(), writes names and string fields with the overloaded a(...), and closes with h(). These are the Jackson operations getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeFieldName, writeStringField and writeEndObject. Only the names hide that, so the fix is purely a rename at the call sites.

The generator's a(...) is the trickiest one, because it is overloaded. With one argument, a("__type__") writes a field name, so it becomes writeFieldName. With two, a("name", value) writes a name and a string value, so it becomes writeStringField. I have to keep those apart at every call site. In the same way, c() is both the loop condition and the step onto the value, and both uses become nextToken. I'll check against the parser class that each readable name I use exists with the same meaning. The other helpers show getIntValue standing in for H(), and that mapping applies wherever an int field appears.

I considered adding a small wrapper with nicer names. I'd rather not: it adds indirection in generated-style code and still leaves the raw calls elsewhere. Calling the real API names directly is the least surprising choice. I also won't touch the duplicated null test on title and url. It is redundant but harmless, since a JSON null leaves the field null either way, and cleaning it up is a separate change from a rename.

Edge cases to keep exactly as they are: a non-object value, JSON null included, is skipped and yields null rather than an empty model. __type__ with a VALUE_NULL token stays null, and anything else goes through GraphQLObjectType.fromJsonParser. Unknown fields are still skipped by skipChildren after parseField, so the loop stays aligned on field names. On output, null members are still left out, and __type__ is still written as a nested object holding only "name". The FieldAccessQueryTracker.trackField calls keep their indices 0, 1 and 2 and their flags.

The same rename has to happen across the sibling helpers, including GenericAdminMessageFieldsModel's ExtensibleMessageAdminTextModel and the MomentsApp fragment models, plus the other files in the set. Those use the same loop shape and the same k/e/c/m/r/H calls. Int fields map to getIntValue, where null becomes 0. I'll go through each file rather than assume they all match, because some call GraphQLObjectType.deserialize or fromJson instead of fromJsonParser, and those calls should stay as they are.

Tests should pin behaviour, not names. Round-trip an ActionLinksModel that has type, title and url, and check the output JSON and the parsed fields. Parse JSON that has title set to null, an unknown field holding a nested object, and a top-level null or a scalar, and check that the result is null. Serialize a model with null members and check that those keys are absent. For the int-bearing models, check that a null count parses as 0.